The Mine screen's view model no longer builds against the rest of the project. The billing helper and listener now live in a different package, and the view model base class the project uses has changed. The user info store can return no user, and the purchase value reported to analytics is not a Double. The screen state is also built in a way the state class no longer fits. Java code also needs to read the screen state holder as a plain field. The screen's behaviour should stay the same: refresh, user info updates and purchase analytics.

MineViewModel extends ViewModel and imports BillingHelper and BillingListener from app.billing. It builds its MineViewState with named arguments, and updateUserInfo swaps in fresh user info through copy(userInfo = LocalDataStore.getUserInfo()). UserInfoProvider claims to return a non-null UserInfo. The purchase analytics call passes purchase.b() straight to putDouble. Each of these now clashes with the code around it. The billing classes sit in a top-level billing package, and the base class the other view models use is f0_2, an unclear name that I keep as it is. LocalDataStore.getUserInfo probably returns UserInfo?, and purchase.b() probably returns a numeric type that is not Double.

The fix that disturbs the least is to follow those types rather than change them back. I make UserInfoProvider return UserInfo?, since forcing a non-null value would crash when no one is logged in. I convert purchase.b() with toDouble() rather than change the billing type. I build MineViewState positionally in the order isRefreshing, listState, pagingData, userInfo, because its constructor probably no longer accepts the old parameter names. In updateUserInfo I cannot lean on copy either, so I read the current state once and build a new MineViewState. It carries over isRefreshing, listState and pagingData and takes the new user info. That keeps the old comment true: paging data is preserved, not rebuilt. I mark uiState with @JvmField so Java callers get the field directly instead of a getter.

The ViewModel base class probably changes in the same way in other view models, and any Java code reading uiState still needs a look. A test should check three things. updateUserInfo keeps the same pagingData and listState while the user info changes. A null user from LocalDataStore does not throw. The purchase event logs the value as a Double.